When the stock-start grade popup is saved, the group's cost price (precoCusto) is wrong. It is divided by the number of grade rows, not by the number of units. For rows of 2 at 5 and 3 at 10 it gives 20 when it should be 8. An empty grade also makes saving fail. The cost should be a per-unit value, the same as the average price.

In atualizaItensGrade the average price is already right. It takes getValorTotal() divided by getQuantidade(), the summed quantity, and falls back to zero when that sum is zero. The cost price uses a separate divisor built from itens.size(), which counts rows and ignores units. So the two prices differ whenever the row count differs from the unit total. With an empty list, that divisor is zero and BigDecimal.divide throws ArithmeticException. I could change the divisor to the summed quantity and repeat the zero guard. But that would just copy the precoMedio expression. Setting precoCusto from getMestre().getPrecoMedio() keeps one calculation, with the same scale and HALF_UP rounding. The zero-quantity and empty cases then give zero for both prices, with no exception. The comment above should be reworded to say the two prices are now equal.

A test should build a GrupoInicioEstoque with rows (2 at 5) and (3 at 10), call salvar on the helper, and assert that precoCusto compares equal to 8. I should check that salvar actually reaches atualizaItensGrade with the master's items. It would also help to cover a grade whose quantities sum to zero.